Several activities and fragments use vague or misleading local and parameter names. In CompanyNewsWebActivity, the upload path sits in a variable called `images` and its extension in `substring`, and initData shadows the `context` field with a local. Clearer names would make the code easier to read and maintain, with behaviour unchanged.

In initData, a local `Context context = this` shadows the field, and the next statement assigns it with `this.context = context`. The result is only that the field holds the activity, so assigning `context = this` directly does the same without the shadowing local. In upImageView, `images` holds a single compressed file path, not a collection. `substring` holds the extension taken from the last dot onward. I am renaming these to `path` and `suffix`, which also matches the names I am using in StaffStyleWebActivity's upload method. The multipart field name "images" and the filename "images" + suffix stay the same, so the upload request does not change.

This is a pure rename. One edge case already exists: a path with no dot makes lastIndexOf return -1 and substring throw. Fixing it belongs in a separate change, not this one. The other files get similar renames. No new test is needed beyond checking that the image upload still sends the same file and filename.